The view helper utility in com.quaronia.tutulive.util has a vague name and overlapping text setters (setText and setTextOrEmpty). Callers across adapters, dialogs and activities should use one clearly named helper with one null-tolerant text setter, so the intent of each call is obvious.

Today CheckInDialog builds its check-in tip with WidgetUtil.getFormattedString(R.string.checked_in_tip, checkResult.getContinuous()) and passes it to mCheckInDays. Elsewhere, callers mix WidgetUtil.setText and WidgetUtil.setTextOrEmpty for what looks like the same job of putting possibly-null text into a TextView. The helper's methods are also called setImageResource, setTextColorRes and getFormattedString. I am renaming the class to TextViewUtil and folding setText into setTextOrEmpty, so every call site states the empty-on-null behaviour. I am also renaming setImageResource to setImageResourceSafe. I prefer a clean rename to keeping a deprecated alias, so no stale path stays behind.

In this dialog only the import and the getFormattedString call change. The formatting result should be the same. Every other file importing WidgetUtil needs the same update, including those not yet touched, so I will search the project for leftovers. A test should pin down that setTextOrEmpty clears the view on null and that getFormattedString still substitutes its arguments.